When the first reply for the fans list or the follows list carries no tag list, the screen should still show its rows. Right now that case probably leaves the list empty. People whose fans or follows have no tags should still see them, and the fans screen should still offer its "全部" (all) filter.

Both screens probably build their tag filter from the first reply before they fill the list. MyFansActivity loads from myAndApplyFansUrl with MyFansData, and MyAttentionActivity loads from myAddFansUrl with data. If the tag part is missing, that step probably throws or returns early, so the adapter never gets its rows. I still need to confirm exactly where each screen stops. I would rather treat a missing tag list as empty than require the backend to always send one, since the rows do not depend on tags. On the fans screen the "全部" entry should stay, because it does not come from the reply.

The test uses one reply per screen, each without any tag field. For MyFansActivity it checks that there is exactly one row, that the row's nickname is "Carol", and that "全部" appears among the screen's texts. For MyAttentionActivity it checks for one row with the nickname "Eve". This pins down that rows still show when tags are missing, on both screens and in each reply's own shape.